The view-binding classes call helpers with unclear one-letter names such as Utils.d, Utils.b and Utils.a. A reader cannot tell which call looks up a required view, which casts an already-found view, and which builds an array. These binding classes should use the descriptive, conventional names, so the code reads clearly and matches the rest of the project. Binding behaviour must not change.

In PopupNoticeTelririx_ViewBinding the constructor binds four fields through Utils.d, which takes the source view, an id, a field description and a class. It looks up the view and returns it typed. For tv_detail it first calls Utils.findRequiredView, which already has a readable name. It then passes that view to Utils.b to cast it to TextView, and reuses the same view for the debouncing click listener. So the same file mixes one readable helper name with opaque ones. The other binding classes have the same problem, and Utils.a wraps arrays of views. I am renaming the call sites to findRequiredViewAsType, castView and arrayFilteringNull. The signatures and arguments stay identical, so this is purely a naming change. I am not restructuring the bindings or inlining findViewById calls. The field descriptions, ids and target class types all remain as they are.

The Utils class has to expose these names, and every binding file that calls the old names has to switch together, or compilation breaks. I still need to check the remaining call sites across the project. Other helper classes, such as GlideHelper, need the same treatment for their library types. A test should inflate the popup layout and check that every field is non-null with the right type. It should also check that tv_detail's click still reaches onClickOk. For the array bindings, the element order must be preserved.